The Google sign-in tests on the welcome slider check only the happy path, where the screen stays open until the server answers. Nothing checks what happens if the user leaves the welcome screen while the sign-in is still waiting on the server. A login that completes after its screen is gone must still leave the user signed in, with the right user name stored. A test should cover this so a regression that undoes such logins gets caught.

Today GoogleSignInTest opens the welcome slider, presses the Google button, and feeds back a Google account result. It then asserts that the screen finishes and that MDRSAuthPreferences holds "carol" and her email. That covers a sign-in whose screen is still alive when the server replies. A sign-in that outlives its activity may behave differently, because the callback runs against a fragment that is no longer attached. If that path clears or skips the saved auth state, the user ends up logged out without any error.

To check this I need control over the activity's lifecycle, so I open the screen with ScreenHost.openUnderController and keep the ActivityController instead of the bare activity. ScreenHost.leaveDuringServerCall takes the action that starts the call, here delivering the Google result through shadowOf(...).receiveResult. It tears the screen down while the server is answering and then lets the call finish. The ID token is still issued by the fake server and wrapped by SignInHost.googleAccount, as in the existing test. Afterwards I assert that the user name is "carol" and that isAuthenticated() is true, which is the outcome that matters. I don't assert on navigation, since the screen is gone. The email/password login in LoginTest gets the same kind of test, so both login paths are covered.